The device-common screen tests, including SoundAndLightTest, get their generic screen-driving helpers from the module's own DeviceScreens class. These helpers open an activity, read row texts, tap a row, look up a row, get the intent a screen started, and lay out a RecyclerView. They are not tied to devices and are probably duplicated in other test suites. They should live in one shared place in the com.calrezo test support so every module drives screens the same way. DeviceScreens should keep only device-specific fixtures.

SoundAndLightTest imports open, row, rowTexts and tapRow from DeviceScreens and calls DeviceScreens.started. It uses them to open MoreMenuActivity, tap the alarm device setting row and open SoundAndLightDeviceSettingActivity from the intent MoreMenuActivity started. It also uses DeviceScreens for device-specific things: awaitCommand, extras, lastCommand and sentBytes. The first group is UI plumbing that works the same for any activity. Keeping it in a device module forces every other suite to duplicate it. The shared com.calrezo test package already has Await, so it is the right home for these helpers.

I'll split them by concern. Opening an activity is the most general, so open goes to com.calrezo.Screens. The row helpers, started and layOut are used in navigation flows, so they go to com.calrezo.AddDeviceSteps. The device fixtures stay in DeviceScreens. I could leave thin forwarding methods in DeviceScreens so the callers don't change, but that keeps two names for the same thing. I'd rather update the imports directly. In this file that means static imports of row, rowTexts and tapRow from AddDeviceSteps, open from Screens, and a plain import of AddDeviceSteps for the qualified started call.

The same import swap is needed in ShockAlarmLevelSettingTest, DeviceDiaryActivityTest, DeviceSettingsTest and the other suites that use these helpers. DeviceSettingsTest also calls layOut. The moved helpers must behave exactly as before, in particular started returning the intent for the requested class, because the tests assert on its component. No new test is needed: the existing suites passing unchanged is what confirms the move preserved behaviour.